Every Robolectric fragment test (machine, malfunction, workshop, machine shift, factory list, order, and probably others) repeats the same scaffolding. Each has a TestBackend field created in a @Before method and shut down in an @After method, plus its own private copy of a text(View, int) helper that reads a TextView's text. Consolidate this so each test class stays short, and so a new test cannot forget to shut the backend down.

Right now each test class declares a plain TestBackend field, builds a new one in setUp, and calls backend.shutdown() in tearDown. Each also has an identical private static text helper that casts findViewById to TextView and returns getText().toString(). That makes six copies of each piece. A class that leaves out tearDown would leak the mock server into later tests.

I'll make TestBackend a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that start and shutdown tie to each test's lifecycle. Each test then declares only a public final @Rule field. I'll also move text into TestBackend as a public static method next to the existing static child helper, and the tests will import it statically. The alternative is a shared abstract base test class. Tests already reach for TestBackend statics, and a rule composes better with @RunWith(RobolectricTestRunner.class) than inheritance does. The field must be public and non-static for @Rule to apply. Where TextView is no longer used, its import goes too, though several files still use it elsewhere. TestBackend itself needs a look to check that the rule creates the server before each test body runs, and that shutdown still runs when a test fails. The existing tests passing unchanged is the main check.